When a follower schedule's "Link to" checkbox is ticked in the schedule editor, the form should refresh right away. It should show the "..." picker button in place of the cron field. The test should check that refresh and should not need an extra click on the Scheduling tab.

Right now the test ticks Label.LinkTo and then clicks Label.Scheduling again to get a fresh page. That re-click hides whether the checkbox itself causes the refresh. In the real UI the input has change listeners, so the browser sends the form as soon as the box changes, with no button pressed. EspClient can only send filled values by pressing an action, so the test has no honest way to act this out. I'll add a submit method to EspClient. It copies the pending form values, marks the request with ESPServlet.FORM set to "1", clears the form, sends a POST, clears the files, and returns the page.

The test then asserts on that returned page. It must contain ">...</button>" and must not contain "Schedule (cron)", so the switch to linked mode happens right on the change. The rest of the flow stays the same: pick schedule 73 through "...", Search and Select, then press OK. The page variable is declared earlier and reused for the OK result, which still checks the cron "#@#LINKED_TO#@#73", that there is no next run, and the row ending.